The paging history lists in the referral screens register a load-state listener on their adapter every time the fragment's view is created, and they never unregister it. When the adapter lives longer than the view, stale listeners pile up and keep touching old views and bindings. This can leak memory and run UI work twice. Each view should leave behind no listener once it is gone.

Right now ReferralZensaTorPagerItemFragment passes a trailing lambda straight to historyReferralPagingAdapter.addLoadStateListener. That lambda calls showLoading and other view-bound code, and nothing ever removes it. If the adapter outlives the view, and as a field on the fragment it probably does when the view is recreated, each onCreateView adds another listener. The old ones still hold the destroyed binding. The same pattern appears in MyWorkFragment, HistorySearchFragment and MyWorkSearchFragment, so all four need the same treatment.

Removal needs the exact same function instance, so I first store the lambda in a local typed (CombinedLoadStates) -> Unit, then register it. For cleanup I use the view lifecycle, not the fragment lifecycle. A LifecycleEventObserver on viewLifecycleOwner.lifecycle removes the listener at ON_DESTROY, which ties it to the view's lifetime. That covers back-stack and pager view recreation, where the fragment survives but its view doesn't. Doing it in onDestroyView would also work, but it would mean keeping the listener in a field. In MyWorkSearchFragment, getHistoryAdapter() must return the same instance at both call sites; that still needs checking. A test should recreate the view a few times and confirm that one refresh fires the loading UI only once.